Some request builders in the motorcycle licence add/delete presenter declare their parameter maps as String-to-Any, even though every value put in is already a string. The maps need to match the string-only parameter type that the API layer probably expects now, so the module compiles and stays consistent with the other presenters.

In processDeleteAction the presenter builds a mutableMapOf<String,Any> and puts this.id.toString() under "id". The submit path builds a map the same way inside a with block, filling "uid", "licenseNum" and "energyType" from toString() calls or an already-string licenceStr. Since every value is a string, the Any type buys nothing. It most likely no longer matches the parameter type of the API methods, which have probably been tightened to Map<String, String>. Kotlin's Map is covariant in its value type, so a String-valued map can be passed where an Any-valued one is expected, but not the other way round. I narrow the declared type rather than cast at the call site, which would only hide the mismatch.

The same narrowing happens in other presenters, such as the refit calculator and the pattern multi-select. Any remaining maps typed String-to-Any that feed these APIs still need a look. Once the type is narrowed, any non-string value put in by mistake fails at compile time. A light test should pin down that delete sends "id" and submit sends its keys as plain strings.